The group settings screen no longer builds. Its calls do not match the current topic dialog, the photo picker, the image compressor's callback, or the package the circle statistics adapter now lives in. Group owners are about to reach this screen by tapping the cover on the group join page, so it has to work. An owner should be able to choose the join model, which updates the label and the paid-join rows, and to pick one image from the gallery as the avatar, which is then compressed and uploaded.

GroupSettingActivity is out of step with the code around it. It imports CircleStatsAdapter from the group adapter package, but that adapter belongs with the circle adapters. The join-model picker sets onModelSelectListener and shows TopicDialog's dialog field. ModelPickerCallback implements TopicDialog.OnModelSelectListener with onModelSelected. TopicDialog now exposes a Listener interface with onTopicSelected, a listener property, and its dialog as d. In pickAvatar, the PictureSelector chain calls kZ, kX and kY. What those names mean is unclear, and they do not read as the selector's builder methods. The compressor callback overrides onSuccess(file) and onError(e), while the current callback passes an index first.

I'm keeping each fix at the call site and not adding adapters or wrappers around the other classes. The rest of the group screens already use these APIs, so matching them is the least surprising option. I'm not renaming TopicDialog's members back either, because other callers probably depend on the new names. For the picker I use the explicit builder calls: openGallery(1), setSelectionMode(1) and setMaxSelectNum(1). These state the intent of choosing a single image. Only one file is ever compressed here, so the new index parameter is accepted and ignored. The body still calls uploadFile with file!!.absolutePath, so a null file would still throw. That behaviour stays the same as before.

The body of ModelPickerCallback stays the same apart from the renamed override. It still sets tvJoinModel, and it still compares the choice against "" to decide whether llMalePay is hidden. Other places that implement TopicDialog's listener or call the compressor still need a look for the same renames. A test should cover the whole flow for an owner. The owner opens the screen from the cover on GroupJoinActivity, with the GroupInfoBean passed as the "data" extra. Picking a join model updates the label and the visibility of the paid rows. Picking an avatar allows exactly one image, and a successful compression leads to an upload.